The gallery view holder is hard to read and maintain because it calls members with unclear names, such as a bare e() for its list position and a cryptic image-loading chain for thumbnails. I want it written against the standard RecyclerView and Glide APIs, so that check state and thumbnail loading are readable, consistent with the rest of the app and easy to verify.

Right now GalleryViewHolder gets its position through e() wherever it checks, unchecks or reads selection state: in updateCheckState, bind and onCheckedChanged. bind loads the thumbnail through com.c.a.c_2 with a cryptic options object carrying a grey ColorDrawable placeholder. The names give no hint of intent. Other parts of the app are moving to the real names at the same time, such as Glide.with(...).load(...).apply(...).into(...), getSupportFragmentManager and notifyDataSetChanged. This class should match them so the adapter and loading code read the same everywhere.

e() is almost certainly the holder's adapter position, so I use getAdapterPosition() for all four call sites. That keeps checkPosition, uncheckPosition, isChecked and setChecked keyed to the same index. For the thumbnail I use Glide.with(context).load(uri.toString()) and apply RequestOptions.centerCropTransform() with the grey placeholder, then into(thumbnail). The old options call d_2.a() is unclear, so I am assuming it meant center crop. I need to check this visually, since a wrong transform changes how tiles are cropped. One edge case worth a look: getAdapterPosition() returns NO_POSITION while a layout is pending, which could affect the isChecked lookup inside bind. A test should confirm that toggling a checkbox marks and unmarks the right position, and that rebinding restores that state.